The blank-metadata path in Audio549083$18 still calls Audio549083 through the unclear static accessors access$5300, access$5500 and access$5100, and reads the item's address from `url`. Its sibling callbacks already use readable instance methods and `uri`. It should match them so that all track-info entry points read the same way and stay easy to maintain.

This runnable clears dialog 3, resets and prepares the track-info state, sets the track URL to the item's address, and blanks title, artist, album and comment. It then copies in the item title, refreshes the views, sets editingMetadata and finally shows dialog 2. It does three of these steps through access$5300, access$5500 and access$5100, whose purpose can't be read at the call site. It also reads `item.url`. In $17 the same three steps are now `resetTrackInfo`, `prepareTrackInfo` and `refreshTrackInfoViews`, and `item.uri` replaces `item.url`, so this class has to follow or it probably stops compiling.

I swap the calls one for one and keep their order exactly. Reset runs before prepare, both run before the fields are set, the refresh comes after, and editingMetadata is still set before showDialog(2). Note that in $17 prepare runs after the flag, which is a different order from here, and I leave that difference alone. A test should check that every field except the address and item title is empty, and that editingMetadata is true when dialog 2 opens.